In the chat room list's response parsing, the loop variable that holds each object from the "items" array is called temObj, which tells a reader nothing. Rename it to something meaningful so the loop is easier to follow. Parsing behaviour must stay exactly the same.

When the body has an "items" array, the loop fetches each object with items.getJSONObject(i), skips it if null, and passes it to ItemModel.parseEntry along with a 1-based id, String.valueOf(i+1). The holder is named temObj, an unclear abbreviation that sits oddly beside the nearby comments, which already speak of entries and their ids. Since the parse call is named parseEntry, I am naming the variable entry so the declaration, the null check and the call all read the same way. I am keeping it declared once outside the loop and reassigned on each pass, as it is now, so only the name changes.

The rename touches only the declaration, the assignment, the null check and the parseEntry argument. It must not alter the id numbering or the rule that the first name seen for a destination id wins, and none of that logic needs editing. A test is not strictly needed. An existing parsing test, if there is one, should still pass: ids are 1-based from the array position, and duplicate destination ids keep the first name.